The `read(String)` method in the projectile view copies one named control value into the model, but every assignment wraps the getter in a cast to the field's own type: `(double)` around `getDouble`, `(int)` around `getInt`, `(String)` around `getString`. These casts add nothing and make a long, repetitive method harder to scan and review. They may also hide a real type mismatch if a getter's return type ever changes. I want these assignments to read as plain copies with no visible change in behaviour, matching the tidy-up being made to the other view classes.

Today `read(String _e)` in projectileView is a run of independent `if` checks. Each compares the incoming name to a literal and, on a match, assigns the matching getter result to a field on `_model`. The doubles (range, the x/y bounds, t, dt, size, x0, y0, x, y, v, cta, vx, vy, g, b) go through `getDouble`. The single integer, `npt`, goes through `getInt`. The label strings go through `getString`. Every one of those calls carries an explicit cast to the same type as the target field, and that cast is what I want gone.

Whether the casts are truly redundant depends on the getter signatures in the control base class, which I still need to confirm. `getDouble` should return `double`, `getInt` should return `int`, and `getString` should return `String`. If that holds, each cast is an identity conversion and dropping it cannot change the value stored or the order of evaluation. If one getter returned something wider, such as `long` or `Object`, the cast would be doing real narrowing. Removing it would then fail to compile rather than silently change meaning, so the compiler is my guard here.

I could leave the casts and only add a comment, or rewrite the method as a lookup table or an `else if` chain. I am not doing either. The method's documented contract is that only the one named variable is copied and an unknown name changes nothing. The current independent-`if` shape already meets that, and restructuring it would risk behaviour for no gain. The narrowest useful change is to strip the casts and keep every condition, field and getter argument exactly as it is. I also keep the existing comment about `npt` being the only integer field.

The same pattern appears in the sibling view classes for bellalia and lightintensity, and in at least one more generated view. I should apply the identical cleanup there so the views stay uniform. The lightintensity view also casts `_model` itself to `lightintensity_2` on every line and before `reset()`. That cast only disappears cleanly if its `_model` field is already declared with that type, which I need to check before relying on it. In this projectile file `_model` is used without a cast, so nothing extra is needed here.

There are few edge cases. A null string from `getString` is still assigned as-is, which is the same as before. `npt` still receives an `int`, so whatever later uses it as the trace's maxpoints sees the same value. An unrecognised name still falls through every check untouched. Each branch keeps its original name literal and getter argument, so nothing is mismatched.

For verification, the main check is a clean compile of every touched view, since a non-identity cast would surface there. A small behavioural test should then set each named control, call `read` with that name, and assert that only the matching model field changed and holds the expected value. It should include `npt` as an integer and one string label. A final call with an unknown name should leave all fields unchanged.